In the odd-one-out quiz, an image the player has already picked wrong in the current question becomes clickable again. This happens whenever the options are re-enabled mid-question, for example after a pause or after a sound or hint interaction. The player can then tap the same wrong image again, which costs another attempt or double-counts the mistake. Wrong picks should stay disabled until the next question loads.

Separately, when a remote image fails to decode, the quiz still tries to save the empty result to the cache. That should not happen.

Right now each of the four wrong-answer paths greys out its own option with optionViews[i].setEnabled(false), so the disabled state lives only on the view. But enableOptions(), which also brings back skip, sound and pause, loops over every optionView and calls setEnabled(true) on all of them. Any flow that disables the options for a moment and then calls enableOptions() wipes out that per-question state. The tapped-wrong image becomes live again, even though it still shows the optionWrong background in some of the paths.

The cause is that "this option was already rejected" is kept nowhere except in the view's enabled flag, and enableOptions() overwrites that flag. I could try to get the state back by checking the option's background drawable, but that is fragile. Options 2 and 3 don't even set optionWrong; they call showFirstAttemptHint() instead. A small boolean array next to dailyLimit and ready is simpler and covers all four paths the same way. Each wrong handler sets its own entry right where it disables the view. enableOptions() then enables an option only when its entry is false.

The array has to be cleared when a new question is built. The natural spot is the loop that resets each option's background to optionBackground and puts in the placeholder bitmap. It runs over optionViewIds.length, and that has to match the four-slot array. If the sizes ever differ, the wrong-pick indexing would break, so it is worth a quick check that both are 4. I also need to check that nothing between questions calls enableOptions() before this reset loop runs. If something did, the previous question's wrong picks would carry over briefly. The correct-answer paths don't need to touch the array, since the question moves on anyway.

While I'm in the image loading code: BitmapFactory.decodeStream returns null when the bytes don't decode. saveBitmap is then handed null, and that probably throws or writes a bad cache file. Guarding the save with a null check keeps the cache clean. bitmaps[i] still receives null, as it does now, so whatever handles a missing image downstream stays the same.

A test should pick a wrong option and then trigger a path that calls enableOptions(), such as pause and resume. It should check that the wrong option stays disabled while the others are enabled. After moving to the next question, all four options should be enabled. A second case should feed a stream that doesn't decode and confirm that nothing is written under imageBaseDir.